The menu settings screen's example preview never updates: the fragment's refresh routine does nothing, so the preview does not show the apps the resolver currently offers. It should show the current targets each time the screen refreshes, so users see an accurate menu.

Right now refreshAll in MenuPrefsFragment has an empty body. The "pref_menu_example" preference is never handed any activities, so the preview stays stale or empty. The plan is to look that preference up as a MenuExamplePreference and pass it the resolver's targets. The fragment's getFirstStore() is probably the resolver accessor, though the name is unclear and worth checking. I pass getTargetsCopy() rather than the live list. The resolver refills its own list in place, and the example needs a fresh list object each time, probably so it notices the change and is not altered underneath while it draws. If the key is missing from the XML, findPreference returns null and the setActivities call fails, so the layout must still declare it.

At the same time, the AppItem accessors the slot summary uses are renamed across the project. Icon and label now come from getFirstStore() and refresh(), and the package name comes from reloadStores(). So the selected-app branch here, and the listener classes, switch to those names. A test should check two things: after refreshAll the example receives a list equal to the targets but not the same instance, and later refills by the resolver leave that list unchanged.